Tapping a plan row should hand the listener the tapped item's city, bank code and JSON row. Today the click handler calls a holder method with the unclear name `k()` and an item accessor that no longer match the rest of the adapters. The bill payment screen needs those three values.

Today the click handler gets the row index from `holder.k()`, whose meaning is unclear from its name. It copies the city from `getBillerLocation()` into a fresh `BillerDetails`, then copies the bank code and JSON row as they are, and passes that object to `itemListener.onCancelled`. The sibling adapters (`OperatorAdapter`, `BillerAdapter`, `ServiceAdapter` and the others) are moving to the standard `holder.getAdapterPosition()`. The payment fragment's listener reads `getBillerCity()`, `getBillerBankCode()` and `getJsonRow()` from what it receives. So this adapter should use the same position call and read the city through `getBillerCity()`, keeping both sides consistent.

I am not replacing `k()` with a position cached at bind time. The index has to be read when the tap happens, because a holder gets rebound to other positions as the list scrolls. The item type's accessors still need a look, to confirm that `getBillerCity()` exists there and returns what `getBillerLocation()` meant. A test should tap a row and check that the listener's object carries that item's city, bank code and JSON row.